The touchscreen profile reports its application name as "touchscreen", but that name probably never reaches the rendered page. Pages served through the touchscreen profile should announce the application name in their HTML head, so browsers and clients can tell which app they are in.

Right now the login-and-profile test checks the touchscreen page for its stylesheets, its scripts and the body onload hook. Separately, it builds a BTouchHandheldHxProfile and asserts that getAppName() returns "touchscreen". That second check only proves the profile holds the value. It says nothing about whether the page carries it, and I think the name probably stays internal.

I want the profile's head output to include an application-name meta tag built from getAppName(). Then every profile inheriting that head writing gets it, without hardcoding the string per page. The test should pin the exact markup: the name attribute in single quotes, the content in double quotes, and a self-closing tag. Once that is in place, the standalone getAppName() assertion is redundant, so I'll fold it into the page check. I still need to look at how other profiles render their heads, so the tag isn't emitted twice or with an empty content value.